The item preview screen is unreliable. When an item is opened, and again whenever the stored data changes (for example after editing it in AddItem and coming back), the details should show the current values. Today the screen works with an item object whose database instance has already been closed, so reading its fields can fail instead of filling the views. Separately, an item that has no photos crashes the preview, because it always tries to load a first photo. Previewing any item, with or without photos, should work and should stay current after edits.

Right now PreviewItem opens the default Realm in onCreate, registers realmListener on it, and then closes that instance straight away. refreshList opens another instance, runs findFirst for the item whose objectId matches itemToPreviewObjId, and closes it before populateFields reads the item. A managed Realm object is only valid while its Realm is open. I expect reading item.getName() and the other fields after the close to fail, or at best to work only by luck of instance ref-counting. onDestroy then opens a fresh instance just to remove the listener, even though the listener was added to an instance that was closed long before.

My fix is to keep a single Realm as a field for the whole life of the activity. It opens in onCreate, refreshList and populateFields read from it, and it closes once in onDestroy after removeChangeListener. This matches the existing comment that removal has to use the same listener instance onCreate added. It also means the listener sits on an instance that really stays open, so edits made in AddItem reach it. I could instead copy the item out with copyFromRealm before closing, but that turns change-driven rebinding into a second query and a second copy, and it still leaves the listener on a closed instance. InventoryListFragment has the same problem with its results and adapter, so it gets the same long-lived-instance fix.

The second fault is in populateFields. It calls imagesArray.get(0) no matter what, so an item with no photos throws. I'll only load the front image through Picasso when imagesArray isn't empty, and leave frontImgHolder alone otherwise. If findFirst returns null, the existing comment says the views are left unchanged; I'm not changing that path.

Tests should check that an item seeded without photos opens in preview without crashing and still shows its name and make. They should also check that the preview still shows current values after the activity is recreated, which goes through the onDestroy close and onCreate reopen. The inventory row for a photo-less item should not keep the previous row's picture, and that belongs with the adapter side of this work.